The scripted app-run harness misbehaves once a step ends with the game activity destroyed, for example after the activity is finished. After every step it still drains the GL thread of that activity, which probably fails or acts on a view that no longer exists, so scripts that close the game cannot report their last outputs. The per-step notification check is also clumsy: it rescans the whole notification list once for every new notification. Scripts that destroy the activity should run to the end, and the toast, notification and music lines they print should stay exactly as they are.

After each step the loop idles the main looper and then always calls Engine.drainGLThread on game.get(). When a step destroys the activity, that drain still runs against a finished activity and its GL view. I don't know exactly how drainGLThread fails in that state, so it still needs a look. The fix I prefer is a guard at the call site: drain only when game.get().isDestroyed() is false. Putting the check inside Engine is possible, but the harness is the code that knows steps can tear down the activity. Everything after the drain, the toast check, the notification scan and the music line, keeps running, so those lines still print after a destroying step.

For notifications, the seen list is an ArrayList, and a while loop keeps streaming getAllNotifications to find the first one not yet contained. Each new notification starts a fresh scan with linear contains calls. I'll make seen a HashSet, loop over getAllNotifications once, and print a notification when seen.add returns true. Notification probably does not override equals or hashCode, so membership still means the same object either way, and a reposted notification object is not reported again, just as before. The order of the printed lines stays the same, because the old findFirst also walked the list in order. The message format stays the same, and the List and ArrayList imports make way for Set and HashSet.

A test should pin down two things. First, a script with a step that destroys the activity finishes and still prints the toast and notification lines that follow it. Second, the notification output for existing scripts stays identical, including the case where several notifications appear in a single step.